The field in SubscriptionGroup that holds its GroupCallbacks is called addListener, although it receives every group event: show connection, open, delete, open journey, remove, group changed and add. The misleading name makes the event forwarding hard to follow. It should be renamed to match what it holds.

Right now SubscriptionGroup keeps a package-private GroupCallbacks<T> field named addListener and fills it from a constructor parameter of the same name. GroupEventForwarder sends item clicks, long clicks, deletes, edits and shares through it. GroupExpandListener uses it for onGroupChanged, and onAddClick uses it for onAdd. Only that last case is about adding, so anyone reading the forwarder would guess the field covers one thing when it covers all of them. I'll rename both the field and the constructor parameter to groupCallbacks, which matches the type. I'm not wrapping it behind a getter. The field is package-private and its readers sit beside it, so a plain rename keeps the change small.

The null checks stay exactly as they are, and so does each event-to-callback mapping. That includes onShare going to onRemove and onEdit going to onOpenJourney, even though those pairings look odd. The change in behaviour should be zero. Since the field is package-private, I still need to search the rest of the package for other references to addListener. A compile check is the main test. A quick test that a null callbacks object still causes no crash would also cover the guard.